The view-id tables in several data-binding classes reference view ids through nested classes like R.ResourceIds and R.ViewId instead of the standard R.id. This is inconsistent and likely keeps these classes from compiling against the project's R class. The ids should resolve through R.id, with slot positions unchanged.

KeepListRecommendItemBinding fills its static VIEWS map in a static block. It maps search_icon_container, job_image, loading_progress, error_image_frame, error_image, keep_btn and barrier_gyo_name to slots 7 through 13. Each key is read from R.ResourceIds. Sibling bindings do the same through R.ResourceIds or R.ViewId. The standard place for view ids is R.id, and these nested names are unclear. Probably they don't resolve, or they don't match what the layouts declare. The fix is to point every key at R.id while keeping every slot number exactly as it is. The comment says each value must be a unique position within the bindings array, so renumbering would break the constructor's view lookup.

The same replacement has to go through the other bindings that use these prefixes. JobItemBinding also imports coroutine.CoroutineBuilders, and that import should be checked and corrected to coroutines.CoroutineBuilders. I'd rather not add aliases under R.ResourceIds, because that only spreads the odd naming further. I still need to confirm that every id, such as barrier_gyo_name and error_image_frame, exists in R.id. A test should inflate the layout and check that each mapped view lands in its expected slot.